The shared asset singleton is accessed through a class called CHanthenhi. That name says nothing about what the class holds, so readers of the dialog code cannot tell that it is where the nine-patch popups, atlases, skins, label styles and avatars come from. The dialogs should reach these shared resources through a class whose name plainly says "assets". Every popup needs to keep its current look and behavior. That includes the invite dialog (Ngontinh), the top-up, rename and profile dialogs, and the rest of the project.

Today Ngontinh.initGroup builds its frame entirely from CHanthenhi.shared(). That covers ninepath_Popup for the 1413×828 background, ninepath_Popup_bg for the inner panel, and atlasMain regions for "popup_bg_title" and "txt_moichoi". The per-row rendering further down does the same. It takes "line_table_room" from atlasMain, and it uses lblStyle50 for both the name label and the yellow value label. Nothing in this class is wrong. The only problem is the name of the singleton.

The fix is to point every one of these call sites at Assets.shared() and change nothing else. The field names stay identical, and so do the sizes, positions, region keys, colors and the displayName fallback to item.name. I considered keeping CHanthenhi as a thin alias that forwards to Assets, which would avoid touching every dialog. I decided against it because it leaves two names for one thing, and the unclear one keeps getting used. TopUpDialog2, Ngotngao and ProfileGroup make the same kind of call to the singleton, for skinMain drawables, txtStyleDialog and the avatars array, so the rename has to reach all of them in one pass. Any file still naming CHanthenhi will fail to compile once the class itself carries the new name. That compile error is a useful check, and I still need to look over the whole project for imports and any stragglers.

Some call sites split the expression across lines, such as "CHanthenhi" on one line and ".shared().avatars[0]" on the next. A line-based search and replace needs to catch those too. Behavior should be unchanged, so there is little new to test. A check worth having opens each affected dialog and asserts that the regions it looks up resolve to non-null values, for example "txt_moichoi" and "line_table_room". A clean project build then confirms that no reference to the old name remains.